The new-conversation screen still calls Java-style setters on its adapter and uses the deprecated `toLowerCase`. The adapter is moving to plain Kotlin properties, so these callers must follow. Otherwise the code won't compile against it and keeps raising deprecation warnings.

Today `NewConversationViewHolder` resets manual-upload mode with `adapter.setManualUpload(false)` once recording is done. It hands the recorded media over through `adapter.setLocalFile(result.file)`. The upload check lowercases the file extension with `toLowerCase(Locale.US)` before matching it against `Constants.VALID_EXTENSIONS`. The adapter's state is being exposed as Kotlin properties, `isManualUpload` and `localFile`, so the setter calls should become property assignments. `toLowerCase` is deprecated, and `lowercase(Locale.US)` is its direct replacement with the same locale, so the extension check behaves the same.

I could keep wrapper setter functions on the adapter, but that just keeps two ways to set the same state. Other callers need the same treatment. The click listener that sets `isManualUpload = true` must change. So must `ConversationViewHolder`, which reads `lastPostedId` and `localFile`. Any remaining uses elsewhere still need a look. A test should confirm that manual-upload mode toggles correctly and that an uppercase extension is still accepted.